The red packet list's load callback calls the activity through opaque static helpers such as MyRedPaperActivity.access$12400, so nobody can tell what it does to the screen. It should call the activity's real members by readable names, and the page must behave exactly as before.

On every response, RedPaperLoadCallback first calls MyRedPaperActivity.access$12400(activity) and then dismissErrorLayout. On success it stores pageModel, toggles ruleText, and formats the balance with PriceFormatter.formatPrice(request.balance, 0.7F, 1.0F). It then passes redPackets and loadType to access$11300. I can't tell what these numbered helpers do from their names, so I have to trace them into the activity. From that, the first one probably clears the loading flag and the second probably hands the page data to the list.

I'll set activity.loading = false directly, since that flag is the whole point of the helper. I'll call a named activity.onPageLoaded(redPackets, loadType) for the page data. The three-argument price call moves to formatPriceWithScales, a name that says it takes the two scale factors. The same cleanup applies in RedPaperItemClickListener, which gets showRedPaperDetail. For this to work, the activity has to expose loading, onPageLoaded and showRedPaperDetail to these classes, and PriceFormatter has to provide the scaled formatter under the new name. I still need to check both.

The flag must be cleared before the success check, so a failed response can't leave the list stuck loading. The failure branch stays as it is. A test should pin down three things. First, loading is false after both a success and a failure. Second, the total price text matches the old formatting. Third, onPageLoaded receives the same packets and loadType as before.